The way fragments get the unit service has changed, so the send-to-navigation screen's distance label no longer builds against it. The label should keep showing the distance to the destination with the user's distance unit, truncated to whole units as before.

In the marker-zoom block, the fragment computes `mileage` from `userLocation?.distanceTo(destonationLocation)`, passes it through `sendToNavFragmentViewModel.getMileageDistance`, and divides by 1000. It then writes `"${mileage?.toInt()} ${unitService.getDistanceUnit()}"` into `send2nav_distance_text`. The `unitService` reference, probably inherited from the base fragment, is no longer the service itself. It is now a holder that hands the service out through `value`, likely so it is resolved lazily. So calling `getDistanceUnit()` on it directly no longer works.

The smallest fix is to read `unitService.value` at the call site. Other fragments are being moved onto the same holder, so changing this one back to an eager field would be the wrong direction. `getDistanceUnit()` stays a method call here. Elsewhere, the price unit becomes the `defaultPriceUnit` property, and whether the distance unit gets the same treatment still needs a look. The mileage arithmetic and `toInt()` truncation stay the same. A test should check that a `getMileageDistance` value of 2750 renders as "2" followed by the unit the service reports.